Capability checks on tracker and pet records, and the way the settings switch rows take a checked state, have been reworked across the app into function calls. The push notification settings screen still uses the old property style, so it no longer builds. It needs to move to the current API and keep its behaviour. Each alert switch should show the user's saved setting. The linked safe-zone and walk switches should refresh together after an update. The temperature and removal alert rows should appear only when there are no trackers or at least one tracker supports the feature.

Right now the screen sets the state of its switch items by assigning to `isChecked` on each `spiv…` row. It does this in `initProfile` and again inside the two `pendingCallback` lambdas that refresh the safe-zone and walk switches after the server answers. It decides whether to show the temperature and removal rows by reading `supportsTemperature` and `supportsRemovalAlert` as properties on each tracker. Other screens are moving to the same shared API. `P3DeviceUpdateActivity` now calls `setChecked(...)` on its switch row. `BasePetSettingActivity` and `ProfileBindSettingActivity` now call capability checks like `pet.supportsHardwareAudio()` as member-style functions. This file has to follow, or it stops compiling.

The fix is mechanical. Every `isChecked = x` on a switch row becomes `setChecked(x)`, and the two tracker checks become `supportsTemperature()` and `supportsRemovalAlert()`. I don't want to add a local property wrapper or helper just to keep the old assignment style. The rest of the codebase is converging on the explicit calls, and a shim in one activity would only hide the difference. I keep the conditions as they are: the row is visible when `trackers.isEmpty()` or when `trackers.any { … }` returns true. The listeners stay attached only while a row is visible, as the existing comment says.

The delicate part is the `pendingCallback` lambdas. They run after the switch's `onCheckChangeListener` is already attached. If setting the state from code fired that listener, refreshing the walk switch would send another `updateUserProfile` request and could loop. I probably rely on `setChecked` being the programmatic path that updates the visual state without calling the user-toggle listener. That is how the old assignment was used here, but I still need to check it in the switch view's implementation. In `initProfile` the state is set before the listeners are assigned, so order protects that path either way.

Nothing else in this file should need to change. The payloads sent with `safezoneAlert` and `walkAlert` together stay the same, and so do `recordPoint` and the visibility handling for `spivBadgeAlert` and `spivSafeZoneWalkAlert`. Other callers of the switch rows and tracker checks are being moved in the same sweep, but any remaining user of the old property forms still needs a look so the build is clean.

A test should pin down a few things. On open, each switch reflects the matching flag in `userSettingRecord`. Turning the safe-zone alert off, or the walk alert on, sends both keys and then refreshes both switches from the updated record, without another upload request. The temperature and removal rows are visible with an empty tracker list, visible when at least one tracker reports support, and hidden when none do.